The startup announcement sent to Discord shows the wrong server name. A motd like "§aMy Server!" comes out as "aMy Server", and a server.properties with no motd gives no usable name at all. The name should read cleanly, with "A Minecraft Server" as the fallback. Players also need a /discord command that shows a configurable invite message, and staff need /discordreload to apply configuration.yml edits without a restart.

Right now getServerName reads the motd and applies a regex that keeps only ASCII letters, digits and spaces. That regex removes the section sign but leaves the colour letter after it, so "§aMy Server!" becomes "aMy Server". When the motd key is missing, the method returns null explicitly, so the startup message has no real name. I'll run ChatColor.stripColor on the motd before the regex, because stripColor removes the section sign together with its code character, and the order matters. I'll also drop the early null return, so a missing key falls through to the same fallback used when the file can't be read. A motd made only of colour codes cleans down to an empty string, and the existing isEmpty check already turns that into "A Minecraft Server". I'll update the Javadoc to describe the new behaviour.

For the commands, I'm adding a separate CommandExecutor. It needs to read the invitemessage key from Config and to call loadConfig for the reload. Both live in the same package, so making them package-private is enough; I don't need to add public getters. The executor still has to be registered in onEnable, and both commands declared in plugin.yml; I need to check those. Tests should pin down three things: the startup message reads "My Server is online!.", an empty properties file gives the fallback name, and after configuration.yml is edited, /discordreload followed by /discord shows the new colour-translated invite.